The device-page Robolectric tests each carry their own private copies of the same UI helpers. FootCtrlControlFragmentTest, FC2FragmentTest and CubeTurnerControlFragmentTest each have one to tap a row on the mode wheel, one to click a row in the alert list, and, in some of them, one to get the latest popup's content. These copies are identical and can quietly drift apart, and every new page test has to paste them again. The goal is one shared copy that every page test calls. Test behaviour and assertions must stay exactly as they are.

Right now FootCtrlControlFragmentTest has three private static helpers. popup() goes through shadowOf(RuntimeEnvironment.getApplication()), takes getLatestPopupWindow() and returns its content view. tapWheelRow(WheelView, int) measures the wheel at an exact width of 600 with unspecified height and lays it out. It then dispatches an ACTION_DOWN and an ACTION_UP at x 300 and y = height/2 + rows·height/5, which is how a finger would tap that many rows from the current one. pickRow(RecyclerView, int) scrolls to the row, measures and lays the list out at 1080×1920, and clicks the item view of the view holder at that adapter position. FC2FragmentTest has the same three, and CubeTurnerControlFragmentTest has the wheel and list ones, all with the same bodies.

AppDriver already serves as the shared driver: it has openDevicePage, idleUntil, and find, which looks up a view on the activity and falls back to the latest dialog. These helpers fit with those. So I'm moving all three into AppDriver as public statics with their names and signatures unchanged, and the tests will call them as AppDriver.popup(), AppDriver.tapWheelRow and AppDriver.pickRow.

An alternative is a shared abstract base test class. The tests don't inherit from anything today, though, and every other interaction already goes through AppDriver, so a base class would add a second style for no gain. I also considered merging pickRow into find or having it locate the recycler itself. That would change what callers pass and hide the list id, and I'd rather keep this move purely mechanical.

The bodies must stay byte-for-byte the same. The wheel tap depends on the fixed 600 width and on the height/5 row spacing, and the list click depends on the 1080×1920 layout so that row 131 in the Cube Turner test gets a bound view holder. Any tweak could shift which row is hit and make the byte assertions fail in a way that's hard to diagnose. AppDriver needs imports for MotionEvent and WheelView. It probably already has RecyclerView, shadowOf and RuntimeEnvironment in use, but I should confirm those imports compile there. In FootCtrlControlFragmentTest, the imports of shadowOf, MotionEvent, RecyclerView and RuntimeEnvironment are then unused and can go. WheelView may still be referenced elsewhere in the file, so I'll leave that import unless it proves unused. rowText stays private because it reads R.id.textStr inside the row layout that these tests use.

Other changes belong in the same pass: FC2FragmentTest drops the same imports and its copies, and CubeTurnerControlFragmentTest drops its two copies plus an unused ShadowDialog import. Any other page test that pasted these helpers should be checked and converted as well, so that no private copy is left behind.

No new test is needed, because the existing tests pin the behaviour. In FootCtrl, for example, the region 5 bytes after tapping wheel row 4 and picking rows 9 and 33 are checked. So are the "[1]   4   CC   60   100" row text, the truncated "send:F0 01 … 0E " row, and the GONE midiGroup after switching to long-on mode. All of these must pass unchanged. Any failure would mean the shared helper differs from the old copies.